The library book manager no longer compiles against the types it depends on. The network callback type it subclasses, the library book model it reads the short title from, and the RxJava observer it implements have all changed shape, so every call site in the manager that creates a callback, reads the title, or overrides `onNext` is now rejected. A function that promises a non-null book id also returns a nullable value. The manager needs to build again and keep its current behaviour: switching, adding, removing and syncing library books must work as they do today.

The manager builds callbacks as `object : NetworkCallback<Void?>()` and `object : NetworkCallback<UserProfile>()`. Those parentheses call a constructor, which only works when `NetworkCallback` is a class. The other call sites that change with this file now write `object : NetworkCallback<...>` without a constructor call. So `NetworkCallback` is probably a Kotlin interface now, and the constructor call fails. I need to drop the parentheses everywhere in this file: `updateMemberAdaptiveLibraryBookIds`, `getUserProfile` inside `onLibraryBookAddedOrRemovedSynced`, `updateMemberLibraryBookIds` inside `doUpdateMemberLibraryBookIds`, and the migration branch that resends the old locally added ids. The `onSuccess` bodies stay as they are. The order still holds: update the member list, refetch the profile, then run the parent callback.

In `getLibraryBookShortTitle`, the `getSafeShortTitle()` call goes. `LibraryBook` now seems to expose the value as a Kotlin property, so I read `safeShortTitle` instead. The neighbouring code made the same switch from `SharedBundle.getTempData()` to `tempData`. The existing `is LibraryBook` check already smart-casts, so the explicit cast is redundant. I leave it alone because it is harmless and not what breaks the build.

The RxJava `Observer<Boolean?>` declares `onNext(aBoolean: Boolean?)`. RxJava probably marks the `onNext` parameter as non-null, so Kotlin expects the override to take a non-null `Boolean` even when the type argument is nullable. That is why the current signature no longer counts as an override. Changing the parameter to `Boolean` fixes it. The body is empty, and `onComplete` still posts `LibraryBookSwitchedEvent(switchMode)`, so behaviour does not change.

The function that ends in `return libraryBookId` declares a non-null return type, but the local is nullable. I could change the signature to return `String?`, but its callers depend on it being non-null and I don't want that to spread outward. So I assert with `!!`. The edge case is that this throws if some path leaves the value null. The visible branch sets it to `""` as a fallback. I still need to check every path into that return and confirm each one assigns a value, rather than assuming so.

Other files need matching edits. The presenters use `NetworkCallback<Void?>` where the manager's methods now expect it, `onLibraryBookClicked` and `onSynchronizationFailed` change their parameter nullability, and the media sync step uses the new method forms. Beyond compiling, tests should check three things. A switch posts the switched event on completion. Adding or removing a book refetches the profile before calling the caller's callback. The migration branch resends old added ids only when `ADDED` user content is still empty. A test of the short-title lookup should confirm it returns the safe short title for a `LibraryBook` and null otherwise.